Several screens, including the KYC stepper's TabSample and the bill-payment screens, paint their window background in primary colour through a project-local colour helper. It duplicates what AndroidX already provides. These call sites should use the standard AndroidX colour lookup so the wrapper is no longer needed and the colour looks the same.

In TabSample.onCreate the decor view background is set from ContextCompatHelper.getColor(this, R.color.myPrimaryColor), imported from the unnamed package. The same pattern repeats in Category, Billers, UserRegistration and the onboarding fragments. The helper probably just forwards to the platform or support colour lookup. AndroidX ContextCompat.getColor takes the same arguments and handles API-level differences itself. I prefer switching to the library call over keeping or fixing the wrapper, because a local copy of a library utility is one more thing to maintain and keep in step.

The change here is small. I swap the import for androidx.core.content.ContextCompat, drop the unnamed.ContextCompatHelper import, and rewrite the one call. The argument order and the colour resource stay the same. Whether ContextCompatHelper can then be deleted depends on whether any other caller remains, so that still needs a search across the project. A quick check is that the decor view background on TabSample still resolves to myPrimaryColor, for both the linear and non-linear stepper.